Picking a single track from Android Auto turns it into a queue of its whole album, but when the playlist isn't cached yet, the app downloads it on the main thread. The car UI stalls while that runs, and on a real device it may crash outright. Separately, if the website's playlist is shorter than the app's album layout expects, building the album queue fails instead of giving the tracks that exist. The wanted outcome is that the first play never blocks the main thread, and that a shorter playlist just gives a shorter album queue.

In PlaybackService, when the session is handed a single track, the code finds which album it belongs to from `starts` and `counts`. It then calls `chargerPlaylist()`, builds a MediaItem for every index from `starts[albumIndex]` up to `starts[albumIndex] + counts[albumIndex]`, and returns the result wrapped in `Futures.immediateFuture`. All of this runs inside the session callback, which is the main thread. If `tracksCache` is still empty, `chargerPlaylist()` opens an HttpURLConnection with 15-second connect and read timeouts and reads the response right there. That is a blocking network call on the main thread, which Android normally refuses and the car host would show as a freeze.

The callback already returns a future, so the fix is to return a real pending one. I'll wrap the playlist load and the item building in `Futures.submit` with a Callable, on the same executor the browse tasks already use for their loading. I don't want a new thread or a separate loading step. Because of this, `tracksCache` is now written on a worker thread and read from others, so I'm marking it `@Volatile`. I'm also moving `connection.disconnect()` into a `finally`, so a failed read no longer leaves the connection open. That matters more now that failures happen off the main thread, where nobody is watching.

The second issue is the upper bound. The per-album counts are fixed in the code, but the playlist comes from the site. If the site returns fewer entries, `playlist[playlistIdx]` runs past the end. I'll cap the range at `minOf(starts[albumIndex] + counts[albumIndex], playlist.size)`. The queue then stops at the last track that exists, and `newStartIndex` is unaffected as long as the chosen track itself is within range. A track beyond the end of the list would still be a problem, but that case is separate.

Going async changes what callers see. The session now gets the track only once the album queue resolves. In AndroidAutoTest, the favourite test currently waits only for `currentMediaItem` to be `track_3`. I'll make it also wait until `mediaItemCount == 12`, so it doesn't race the future.

For tests, I want to see the request itself, without mocking the service. A default ProxySelector is consulted for every URL connection, on the thread that makes it. A selector that matches the query `audioigniter_playlist_id=22179` and records `Thread.currentThread()` lets the existing one-track test assert exactly one playlist request, and that its thread is not the main looper's. Everything else goes through `Proxy.NO_PROXY`. The same selector can return an HTTP proxy instead. That gives me the shorter-playlist case cheaply: a loopback `HttpServer` acts as that proxy and answers any path with the first 40 entries of `stubs/data/playlist.json`. The `@After` step restores the original default selector, so other tests aren't affected.

The shorter-playlist test should pin down the exact result. Odéon covers tracks 31 to 42, and with a 40-entry playlist `track_34` should give a 9-item queue whose current item is still `track_34` and whose last item, at index 8, is `track_39`. The server has to be stopped in a `finally`, so a failed assertion doesn't leave it running.